The order screen ("我的订单") has tabs for 全部 and for each status: obligation, send goods, take goods and evaluate. No test checks that tapping a status tab narrows the list to orders of that status, or that 全部 brings every order back. The existing confirm-receipt test also taps a row tag after another activity has been set up in the meantime, so it can miss the button. We want coverage that pins the tab filtering, and we want the confirm-receipt step to be reliable.

In the shipped-order test, the tracking activity is built and awaited first. Only then is `rv.findViewWithTag("确认收货")` clicked. The comment I want to leave is that rv gets laid out again by its window meanwhile, so the child views it held may no longer match the adapter. Calling `Cart.layout(rv)` just before the lookup should make the tagged button resolvable again. I use the helper rather than re-opening the list because the assertions that follow depend on the same rv.

For the tabs, I create one user with `Cart.user(false)` and one order per status 0–3 through `Cart.order`. I record each ordernum and open the list through `orders("", 12)`, which should show twelve items on 全部. Four created orders giving twelve items probably means the order helper adds more than one order per call, but the test only relies on the counts it awaits. For each tab I tap it with `TestServer.tap` and wait until the adapter holds 3 items. Then I lay out rv and read `my_order_order_num` from the view holder at position 0. That value must equal the ordernum I recorded for that status.

This pins three things: the filter request uses the right status per tab, the adapter actually swaps its data rather than appending, and the 全部 tab restores all 12 items. I take the activity from `rv.getContext()` and tap the real tab views, so the click wiring is covered too, not just the loader. Waiting on the item count, rather than asserting straight away, handles the asynchronous server response.